Our Robolectric tests have two sets of helpers for the same jobs: reading the message of the dialog on screen, waiting for one, pressing one of its buttons, and typing into a field. Main-screen tests use one naming, side-menu tests use another, and some tests borrow the side-menu helpers for screens that have nothing to do with the side menu, such as the login screen. I want one shared way for every test to do these things, so new tests don't have to pick a helper class. Test behaviour must stay exactly the same.

Right now dialog and input handling in the tests is split across two screen-specific helper classes. SideMenuSession has alert(), awaitAlert(), press(button) and type(activity, id, text). MainScreen has alertMessage() and tapAlert(button), which do the same things under different names. The adapter detail tests use the SideMenuSession versions throughout: the setUp wait for no dialog, the rename typing, the remove flow with its NEGATIVE, NEUTRAL and POSITIVE presses, and the reset flow. The override and main-activity tests use the MainScreen versions. ChangePasswordActivityTest even calls SideMenuSession.type on a LoginActivity, which shows these helpers aren't really about the side menu. They're general, and they sit in the wrong place.

StartApp is already the shared base that every one of these tests uses. It holds waitFor, nextScreen, backend, EMAIL and PASSWORD. So I'm putting a single alert, awaitAlert, press and type there and pointing every caller at them. I could keep MainScreen's names, or have one class delegate to the other, but either way tests would still need a screen-specific class just to close a dialog. Using StartApp means a test on any screen reaches the same helpers through the class it already imports.

I'm keeping the move narrow. advanceUntil, requestsTo and text stay on SideMenuSession, because they depend on that session's clock and request log or are only used there. MainScreen's requested, settle and row stay too. In the adapter reset test, the advanceUntil condition keeps going through SideMenuSession, and only its alert check moves to StartApp.

The semantics have to match exactly, because tests depend on them. alert() must return null when no dialog is showing, since several assertions check for null, including setUp's wait and the back-press test that checks closing the drawer doesn't prompt. It must return the dialog's message text when one is showing. awaitAlert must block until a message appears and then return it. press must click the given button on the current dialog. The remove test depends on NEGATIVE leaving the adapter owned and NEUTRAL triggering deletion, so press must not mix up which button it targets. When two dialogs appear one after the other, as in remove and in the override delete, alert has to report the latest one, not a stale one that was already dismissed. type must replace the field's text rather than append to it, because the personal info test retypes the zip code after a rejected value.

Once the callers move, the old copies in SideMenuSession and MainScreen should go. I still need to search the other test files for any remaining callers before deleting them. No new test is needed. The existing suites for adapter detail, overrides, main activity, change password and personal info cover the dialog texts, button choices and trimmed input. If they pass unchanged apart from the helper names, that confirms the consolidation kept their behaviour.